Startup mis-routes in two cases and misses one update. With no connection, the splash screen can open the main menu as well as the no-connection screen. When the app is below the server's minimum version, the menu opens on top of the update screen, so users can skip the required update. And a newer tags list on the server is never picked up. Startup should lead to exactly one correct screen, and tags should refresh when the server publishes a newer list.

In SplashActivity the connectivity check catches an IOException, calls newActivity(getMenuActivityClass()) and then returns false. The false result is probably what sends the user to NoConnActivity, so an offline start can stack the menu and the no-connection screen. The catch should only report failure, so I'm dropping that menu launch and letting the false result route the user. In the info task, when infoData.getMinAppVersion() > appVersionCode, doInBackground starts UpdateActivity and returns null. onPostExecute skips its null-guarded block, but it evidently still reaches code that opens the menu. Guarding every branch of onPostExecute against null would be fragile. Calling cancel(false) before returning makes the AsyncTask skip onPostExecute altogether, which is cleaner. I still need to check what onCancelled does so nothing else runs.

For tags, onPostExecute compares infoData.getTagsListVersion() with the value stored under SPManager.TAGS_ACTIVE_VERSION, defaulting to 0. Only when the server's value is strictly greater do I store it and set NEW_TAGS_AVAILABLE, which should make TagsActivity download again. An equal or older version changes nothing. I need to confirm those SPManager keys and the readInt, saveInt and saveBool helpers exist and that TagsActivity reads the flag. Tests should cover an offline launch that reaches only NoConnActivity, and a minAppVersion above the app's version that opens only UpdateActivity, with nothing else started from the splash.